When a challenger spawns in an arena, its PumpkinTier is set by the players around it. A tier the arena setup has already given it gets overwritten. So a friend in the arena without a gateway tier tag can wipe or change the challenger's tier. A tier that is already set should be kept.

In TierChallengerOnInitialEntitySpawnProcedure the loop over nearby players tests whether the entity's PumpkinTier equals "Copper" and "Iron" and "Gold" at once. Those three tests are joined with &&, so the condition can never hold. The else branch therefore always runs and copies each player's PumpkinTier onto the challenger. The result is that the farthest player in range decides the tier, and a player without a tag leaves an empty string. Joining the three tests with || makes the intended guard work: an existing Copper, Iron or Gold tier stays, and only an untiered challenger takes the nearest tagged player's value. I keep the empty then-branch so the change stays small, and I rewrite the stale comment.

A test should put a tagless friend far out in the arena and check two things. The challenger still reads "Copper", and its "Players" list still includes the friend.